When a page opens a new window, the new page should go into a container chosen by the screen that hosts the web view. Today nothing on the web view records that choice, so the open-window action can only fall back to the calling activity's class.

HybridWebView today holds per-view settings such as the first URL and the domain monitor and blocker flags. It has no record of which activity class should host pages that are opened from it. The open-window action has the web view through the callback, so the simplest fix is to keep that choice on the web view itself. The host screen sets a class name once, and the action reads it back when it runs.

I'll store it as a String class name rather than a Class object, with a setter and a getter. The action then resolves it with Class.forName, and when the name is empty or cannot be resolved it falls back to the activity's own class if that is a BaseCacheHybridActivity. The default is null, so views that never set the value behave as before. A test should check three things: a set name launches that class, an unknown name falls back to the calling activity's class, and an unset value falls back the same way.